Throughout the project, findViewById results are still cast by hand, for example (ImageView) and (LinearLayout) in the shape grid adapter. These casts are redundant now that the lookup infers its return type, and they leave behind imports that are only used for the casts. The goal is cleaner view lookups everywhere, with identical behavior.

In ShapeGridAdapter's getView, the inflated item_grid_picture_style_shap row is searched for item_iv and item_layout, and the results are cast to ImageView and LinearLayout before they go into the ViewHolder. Because findViewById is generic, the assignment target already gives the type. So the cast adds nothing. ImageView and LinearLayout are probably imported only for these casts, so the imports go too. I need to check that the holder fields still reference those types through their own declarations and not through this file's imports.

The same cleanup applies to MainActivity, ShareAdapter, CardViewNativeAD, NativeAdListener and FixedWidthScrollView. One spot needs care: when a result is passed straight into a method instead of assigned to a field, the target type has to be inferable from the parameter, which matters for the ad.a/ad.b calls. Runtime behavior does not change, since a wrong type still fails at assignment. So the check I need is a clean compile plus the grid still inflating and binding the same way.